The load-start step in Flags2 reads readiness and the active track from AudioState.player, but that state now lives in MiscUtil.spriteCache, and the default layer now comes from TileLoader.sharedFonts. Starting a load should use that state, so that loadStarted reflects the real playback source.

Right now the method asks AudioState.player for its loader with (short) 29961 and calls isReady. If that returns false it throws, and the surrounding catch wraps the error with the method label. Otherwise it casts getActiveTrack to Track, plays it on Layer.defaultLayer, and sets client.loadStarted only after play returns. I'm moving the lookups to MiscUtil.spriteCache, using getBehaviorType(...).isStickyFor for the readiness check and getBehaviorCurrent for the track. The layer argument becomes TileLoader.sharedFonts. I'm keeping the same int arguments and the same control flow.

The ordering has to stay as it is. The not-ready path throws and leaves loadStarted false. The flag goes true only after play succeeds. The names isStickyFor and sharedFonts are unclear. I need to confirm that they return the readiness state and the layer this call expects, and that getBehaviorCurrent returns something that can be cast to Track. Other call sites that still use AudioState.player probably need the same move. A test should check that a not-ready cache throws and leaves loadStarted false, and that a ready cache sets it true after play.